The view binding for the gamification mayor dialog exposes two fields with vague names. `contentLayout` is really the container that lists the mayor's last orders, and `goToMenuButton` is really the dialog's confirm action. Code that uses the binding has to know the layout to understand what these fields are. We want the public field names to say what each view does, in line with the descriptive names now used in the other bindings (onboarding, comment header, checkout info, special category banner). Anyone reading or maintaining the dialog code should be able to follow it easily.

The binding class holds a root `RelativeLayout` and several public views. It looks up each child by id in its bind routine, breaking to a `NullPointerException` naming the missing resource if any lookup fails, and then constructs the instance. Two of those fields, the `LinearLayout` found at `R.id.t9` and the `MaterialButton` found at `R.id.S9`, carry generic names, `contentLayout` and `goToMenuButton`, that describe neither the content nor the button's current role. The call sites read as if the button navigates to a menu, and that is probably misleading.

I only want to rename these two fields: `contentLayout` becomes `mayorLastOrdersLayout` and `goToMenuButton` becomes `confirmButton`. The rename has to be consistent across the field declarations, the private constructor parameters and assignments, the local variables in the bind routine, and the constructor call at its end. The ids, the lookup order, the types, the null checks and the root cast all stay exactly as they are. The argument order in the constructor call must still match the parameter order, so that the views land in the right fields.

I could add new, better-named fields next to the old ones as aliases. That would double the surface and leave the confusing names around. A straight rename is cleaner, because every caller has to be touched anyway to benefit. Anything that reads `binding.contentLayout` or `binding.goToMenuButton` probably lives in the dialog class that inflates this binding, and it still needs a look. Those references will fail to compile until they are updated, which conveniently flags every site. The same applies to the sibling bindings being renamed alongside this one.

No runtime behaviour changes. A test should check that binding a correctly inflated dialog view yields non-null `mayorLastOrdersLayout` and `confirmButton`, each being the view at its id. It should also check that a layout missing either id still throws the missing-view exception naming that resource.